The email login flow no longer fits the rest of the connect client. It is a free-standing function that reaches for client state it cannot see. It uses the old result type and old grant field names, and it calls the exception guard the old way. It also insists on a captcha even though the Facebook and Google logins treat it as optional. Worse, when the user already has an app instance, the returned document is empty because the fetched instance is dropped. Email login should build and behave like the other logins.

Right now `loginWithEmail` is a top-level function that uses `mutex`, `tokenPersist`, `setUserId` and `setDeviceId` as if it lived inside the client. It imports `api.model.Result` while the sibling login and update-user flows now alias `Result2` as `Result`. It builds `AuthorizationGrant` with `username` and `captchaId`, but the other flows use `captchaID`, which is probably the grant's current spelling, and `userName` likely matches it. The existing-instance branch also has a real bug: it creates an empty `AppInstanceDocument`, evaluates `app.data.first()`, and throws the value away.

I'll make it an extension on `ConnectClient`, matching the Facebook, Google and update-user flows. That gives direct access to the mutex, token store and the `userId`/`deviceId` properties instead of the setters. Captcha and captcha ID become nullable, as they already are for the other logins. I'll keep `guardExceptions` instead of the explicit try/catch the Facebook and Google flows use. Its newer form takes the resource class, the method name and the callback, and it probably delivers the block's value to `onResult` itself. So the block ends by yielding `result`, and that still happens while the mutex is held.

The missing user or device id must still fall back to an empty string. A test should check that an existing first app instance ends up in `appInstance.data`. It should also check that the grant carries the email, password and null captcha fields correctly. Callers in the client still need a look so they use the new name and parameter types.